The track list on the audio screens gives no sign of which tracks are already in the offline cache. After a download finishes, the row looks exactly as it did before. A user has to long-press and read the context menu to find out whether a track is saved locally. Each row should visibly mark a downloaded track. The mark should appear as soon as the download completes, and it should still be there when the screen is opened again later.

Right now the adapter binds each row with only a title and, for the current track, a play-state icon. Whether a track is downloaded shows up only in the context menu, as group 19 appearing in place of group 12. The screens do have an AudioCacheServiceReceiver class, but its onReceive is empty. So when the cache service broadcasts STATUS_CHANGE or LOADED, nothing happens to the list.

I'll have the adapter look up the cache through AudioCacheService.getCache with the shared AudioService.CACHE_FILE name and show or hide a row_downloaded view on each bind. A null cache, meaning the file hasn't been read in yet, or a null item both hide the mark. Each screen then needs to register the cache receiver for both actions and unregister it alongside its other receivers. onReceive will call notifyDataSetChanged. Putting the cache state in the adapter means every rebind picks it up. Tracking per-row state in the activity would drift out of sync with the cache. Handling LOADED covers the restart case, where the cache file is read after the list has already been drawn.

In the existing CacheTest download test I'll add a helper that measures and lays out the recycler and then reads the mark's visibility at a given position. The test should pin down three things: the mark is absent before downloading, it is visible once isDownloaded is true, and it is still visible on a fresh launch after the in-memory cache is cleared. All of this happens alongside the existing menu and single-server-hit assertions.